The message-list routers and the messages group cell open the message list page by passing a `MessageType`, yet the call reads as if it jumps "by group". The call should say it opens the list for a type. It should read the same way and go to the same top-level navigator function at every call site. That keeps the routing code clear and keeps the sites consistent.

`MessageListRouter.jump` currently calls `Navigator.jumpToMessageListPageByGroup(context, type)` with a `MessageType`. The router built with `toRouter` and `MessagesGroupCell.onItemClick` make the same kind of call. The function name says "group" while every caller hands over a type. Only the `toRouter` file imports the top-level `com.obrinor.eride.jumpToMessageListPageByGroup` explicitly. This class has no such import, so I need to check which declaration its call resolves to now.

I'd rather not rename the declaration itself here, because other callers may depend on it. Instead, each of these three files imports `jumpToMessageListPageByGroup` under the alias `jumpToMessageListPageByType` and calls `Navigator.jumpToMessageListPageByType`. The explicit import ties every call to the same top-level function. The alias makes the call read as what it does, and the arguments and host tab (`Tabs.ME` here) stay untouched. If any other caller still uses the old name, it needs a look too. A test should confirm that jumping through this router opens the message list filtered to the given type.